The app-to-app screens all call the shared helpers for going back to the third-party app and for showing the app2app error dialog with the screen passed in explicitly. That redundant argument clutters every call site. The helpers should act on the calling screen directly.

In App2AppWaitingActivity, showApp2AppError calls showApp2AppErrorDialog with this, tppName, the message, the button label and TAG_DIALOG_APP2APP_ERROR. The redirect path in the else branch calls backToTpp(this, url). The same pattern repeats across the confirm-on-trusted-device, success, profile selection, PISP recap, login and password screens. Those helpers are probably being reworked elsewhere as extensions on the activity or fragment, so the context argument becomes redundant. Here I only drop the leading this from both calls and keep tppName, message, buttonLabel, the tag and url unchanged.

The waiting contract is also being split. Its View now inherits showApp2AppError, showSuccess and showUserNotEnrolled through the shared polling and cancel contracts, so the override here still has to match that signature. A test should check that the error dialog still appears with the same tag, and that the non-finishing branch still redirects to the given url.